The shared utility layer is being reorganized. Logging moves from the generic `LogUtils` to a theme-specific logger. Preference storage, which currently goes through one `SpUtils` helper, splits by backing store. The entrance screen's click handler still calls the old helpers. It needs to log and persist the OTA-guide flag through the new utilities, and its behavior must not change, so the old helpers can eventually go away.

Right now, in the default branch, `SettingEntranceClickListener` logs through `LogUtils.debug`. It then calls `ResListHelper.gotoCurrentEditerActivity`, and only if that returns normally does it write `isSettingEntranceOtaGuide` as true via `SpUtils.putBooleanValue`. If navigation throws, the flag stays unset and `ExceptionLogUtils` records the error. Other files are moving to `ThemeLog`, with `SharedPrefUtils`, `MmkvUtils` and `GlobalSettingsUtils` replacing `SpUtils`. This class has to follow. I'm using the same import block as the other call sites so the migration stays uniform, even though this file only needs `ThemeLog` and `MmkvUtils`.

The debug call becomes `ThemeLog.debug` with the same tag and message. For the flag I'm choosing `MmkvUtils.putBooleanValue` with the same key, which matches the choice made in the flip code. One thing still needs a look: whoever reads `isSettingEntranceOtaGuide` must read from the same store, probably through `MmkvUtils` as well. Otherwise the guide would reappear. Any existing value written by `SpUtils` may also need migrating.

The ordering inside the try block stays as it is. A test should pin down two things: the flag is set after successful navigation, and it remains unset when navigation throws.